The map code uses local variable names that do not say what they hold. The country-centre coordinate is called `sylvia`, and the nested step-decoding loop uses `step1`, `points1`, `coords1` and `coord1`. In the ride history, each trip is called `resultSubModel`. These names make the route and geocoding logic harder to read and review. The variables should be renamed so each one describes what it holds, with no change in behaviour.

In the map fragment, when geocoding returns at least one address, the first result's latitude and longitude become a LatLng named `sylvia`. The camera then animates to it at zoom 6, a country-level view. The name has no clear link to that purpose, so I'll call it `countryCentre`. Further down, the route-building code walks `step.steps` when they exist, decodes each sub-step's polyline and appends the points to `path`. The suffix-1 names only say "another one of these," which invites confusion with the outer `step`. Naming them `subStep`, `subPoints`, `subCoords` and `subCoord` makes the nesting obvious. The logic stays the same: the same null and length checks, the same null check on the polyline, and the same conversion from the maps-model LatLng into the map LatLng.

In the ride history, the loop over `historyArray` sets start and end place text on each `ResultSubModel` from geocoded coordinates. Calling the element `trip` says what it is. I'm renaming rather than extracting helpers or restructuring, because the goal is readability with zero behavioural risk. Extracting the nested decode into a method would be nicer, but it touches more code than this cleanup warrants. Each name is local to its block, so nothing outside needs to change. There is no new behaviour to test. The existing paths are enough: the camera centring on the country, the route polyline including sub-step points, and ride addresses filling in as before.